Right now the location screen's permission and GPS side is an empty hook. The view model hands the permission check and the GPS refresh to a provider that does nothing real. The test fills that provider with no-ops, so nothing covers how the screen reacts when the location permission is missing.

The screen should check whether location and background location are granted through the app's permissions controller. When something is missing, it should show the matching prompt, and it should let the user ask for that permission from the prompt. The test should prove that without the permission, a location-type prompt appears.

Today LocationViewModel takes a LocationProvider interface with checkLocationPermission and updateGps. The view model calls these from launchOnBackground and does nothing else with them. In the test they are empty overrides, so the state never carries a permission request and the GPS path is never exercised. Permission handling needs real state. It should read the grant status from moko's PermissionsController, turn it into a LocationPermissionVo using LocationPermissionFormatter, and put that into the view state.

I'll move the permission access into LocationDependencies. It gets the PermissionsController and exposes isLocationEnabled, isBackgroundGranted and the two request calls. The GPS fix goes behind a narrow GpsLocationRequest interface, because the real GPS data store isn't ready yet. LocationProvider becomes a small class that resolves the granted flags into a prompt through the formatter. Keeping it as an interface would push the formatter logic into every implementation. The view model then calls extension functions: checkLocationPermission, updateGps and a new requestPermission. Those functions build state with copy, so they need the copy import. Making the formatter constructor calls positional is probably only cosmetic.

The test has to change as well. It passes a GpsLocationRequest that throws an AssertionError, since the search scenario should never ask for a fix. It also has to bind the container's permissionsController to a Robolectric ComponentActivity, because the controller's checks probably need a bound activity, much like the binding BaseAdActivity does at screen start. Under Robolectric nothing is granted, so the test waits for viewState.value.permissionRequest and asserts its type is LOCATION. That pins down that the location prompt takes precedence over the background prompt when both are missing. The rest of the search scenario then runs as before.